On the fund-withdrawal screen, only the first cancel of a withdrawal request gets handled. Later cancel replies in the same session give no toast, and the withdrawal list is not refreshed. Separately, tapping the button that reloads this view can crash the app when no view has focus. Every cancel should be handled, and the button should never crash.

In the INFUNDCANCELSUCCESS branch, the handler checks cancelPending, clears it, shows the result, and, if msg.obj reads "操作成功", calls FutureTradeService.sendQueryTradeOutFundAsyn("2", "", "", "") to requery withdrawals. Nothing in this class sets the flag back to true, so after the first reply every later cancel reply is dropped silently. I restore cancelPending to true at the end of the guarded block, after the toast and the optional requery. That way it still guards one reply while it is being handled, but it no longer blocks the next cancel. Removing the flag outright is the other option. I keep it because it probably guards against duplicate replies elsewhere, which still needs a look. I also rewrite the comment, since it now describes the old behaviour.

In the click listener, activity.getCurrentFocus() can return null, and calling getWindowToken() on it then throws. I read the focused view first and hide the keyboard only when it is non-null. Rebuilding the view with removeAllViews and a new TradeOutFundView happens in both cases. Tests should cover two cancels in a row, each one toasting and requerying on success, and a click with no focused view that reloads the screen without crashing.